In the RunCATWorkflow class, the per-language helpers that build script snippets for adding, setting and getting option values are cluttered. The Jython, JRuby, Groovy and R variants of jythonAddOption, setOptionValue and getOptionValue each declare an empty string, follow it with blank lines, and return it. The JavaScript builders copy the builder output into a throwaway local before returning. This noise hides which languages are actually supported and makes the class harder to read. Please tidy these methods. Every method must keep its name and signature and return exactly the same string as today.

Right now each non-JavaScript helper (jythonAddOption, JRubyAddOption, groovyAddOption, RAddOption, and the matching SetOptionValue and GetOptionValue methods) declares a local string set to "". Several blank lines follow, and then the method returns that local unchanged. So every one of them returns an empty string. The JavaScript versions, javascriptSetOptionValue and javascriptGetOptionValue, also declare a local initialized to "". They build the function text with a StringBuilder, assign builder.toString() to the local, and return it. The local adds nothing in either case.

The blank lines look like placeholders waiting for code, but for now they only suggest unfinished work. A method that just returns "" says the same thing more honestly. I could merge the four empty variants per operation into one shared method, or return null for unsupported languages. Both options change the public method set or the return value, and the dispatchers such as setOptionValue(String scriptLanguage) and getOptionValue(String scriptLanguage) probably call these methods by name. Callers may also concatenate the results, so null could break them. The safest choice is to keep every method, keep every signature, and change only the bodies.

Behaviour has to stay identical. Each empty variant still returns "", never null. Each JavaScript variant still returns builder.toString() with the same appended fragments in the same order, including the part that yields '' instead of null for a missing key. I am not touching the StringBuilder chains or the comment above the getter. No other file needs to change, because no name or signature changes. Still, I should check whether anything reflects on these methods or subclasses and overrides them, even though the change to the bodies should not affect either.

A test should call every AddOption, SetOptionValue and GetOptionValue variant for Jython, JRuby, Groovy and R and assert that each returns an empty string, not null. For JavaScript, it should assert that the set and get builders return exactly the same text as before. Comparing against stored expected strings would catch any accidental change to the builder chains.